When a sent message's result comes back and the cached conversation does not yet hold that message, the message never shows up in the cached conversation. Sent messages should always end up in the conversation the app holds, so the thread stays accurate. Startup of the chat SDK should also keep working.

Right now, once a send succeeds, the code takes the conversation from the callback. If that conversation and its first conversation are non-null, it calls MessageHelper.replaceMessage on the first conversation's message list with the sent message, then broadcasts "ACTION_MESSAGE_SENT". The name suggests replaceMessage only swaps a message that already matches, so a message missing from the list is probably dropped without any notice. The fix is to call the add-or-replace helper in MessageHelper instead. It appends when nothing matches and replaces when something does, so the caller needs no branching. I still need to check how it matches messages, probably by id, and that its add path puts the message in the right order.

Separately, init calls ChatSdk.Companion.getInstance(). I'll switch that to ChatSdk.instance, which probably fits how the SDK now exposes its singleton. Tests should cover two things: a sent message not yet in the list gets added, and an existing one is replaced rather than duplicated.